The InMobi consent adapter, like the Fyber and Pangle ones, still takes the old personal-manager object and logs through the old V4 logger. That ties each network adapter to the full personal manager when all it needs is the GDPR consent and the CCPA opt-out. It also keeps the adapters from being driven together from one place. I want the InMobi adapter to accept the shared consent-state type and log through the common utilities logger, matching the other adapters. Its consent and log-level behaviour should stay exactly as it is today.

Today the InMobi adapter's updateGDPR and updateCCPA take an FAdsV4PersonalManager, and all its error logging goes through FAdsV4Logger.logIfDebug. It only ever calls two things on the manager. The first is gdprConsent(), and a null result skips the InMobi update entirely. The second is isCcpaOptedOut(), which goes straight to InMobiPrivacyCompliance.setDoNotSell. The consent updater interface is being redefined to take ConsentState, so this object no longer satisfies it until its overrides match. The Fyber and Pangle adapters need the identical signature change at the same time, or the interface will not compile against any of them.

I'm keeping this to a type swap and a logger swap, not folding the try/catch blocks into the new safe-runner helper. Each catch keeps its own tag, such as "[NoClassDefFoundError]" versus "[Throwable]", and the log-level catch keeps its message. The missing-SDK case and other failures stay distinguishable in the logs, and the text only changes where the logger name does. Rewriting the error handling belongs in a separate step. updateCCPA still has no try/catch of its own. The new caller that loops over every updater probably wraps updateCCPA in its own catch, but whether that covers every call path still needs a look. Its updateGDPR call has no such wrapper, so it leans on each adapter catching internally, which this one does.

Tests should pin the existing behaviour under the new type. A null gdprConsent() must not call InMobiConsent.updateGDPRConsent. setDoNotSell must receive exactly isCcpaOptedOut(). A failing setLogLevel must only log and leave the level unchanged. The imports move to FAdsUtils and ConsentState; any other callers that still pass a personal manager need checking.